DebateListFragment uses local and parameter names that hide what they hold. The network callbacks name their lambda parameters Response and Throwable, which read like type names. The observable is called call2 even though there is no first call. The callback parameters newlaunge and newlaungepos say nothing about a debate, and the rating dialog's title view is called hh. I want these renamed so they describe their contents, matching the cleanup going on in the other screens. Nothing about behaviour, requests or UI should change. The point is easier reading and safer later edits.

Right now the fragment builds postParam and assigns restApi.getdebate(postParam) to a local called call2. It hands that to NetworkRequestNew.performAsyncRequest with two lambdas. The first takes a parameter named Response and parses it with LoganSquare into AllDebateList. The second takes one named Throwable and only removes the progress dialog and prints "Some Issue". The review submission does the same thing with restApi.adddebatereview and Addreview. Nothing breaks, but a lambda parameter called Response or Throwable looks like a type at a glance. In this codebase Response is also a model class name elsewhere, so it is easy to misread. The "2" in call2 suggests there is a first call, and in these methods there isn't.

The interface callbacks have the same problem. ClickMedia(String newlaunge) stores the value into Debate_ID, so the argument is plainly a debate id. I'll call it debateid. refreshmedia(final int newlaungepos) has an empty body here, so nothing tells me what the int means. I'll rename it fromwhere. That is probably what the int carries, but I should confirm it against the interface declaration and its callers before settling on it. In the rating dialog, hh is the TextView found by R.id.titel and set to Debatename, so naming it titel after its view id is clearer.

I'm only renaming identifiers, not restructuring. The code suggests a bigger refactor, such as pulling the duplicated "parse, check status equals true, remove dialog" pattern into a helper. That would change control flow and mix behaviour changes into a naming pass, so I'm leaving it alone. Lambda parameter names and method parameter names are local to their scope. Java doesn't bind interface method parameter names to implementers, so renaming them here can't break the interface. I still need to check that the new names don't shadow anything. A local named error or response could clash with an existing field. Inside the catch blocks the variable is e, which doesn't conflict with the lambda's response. I should also make sure no field is called call or titel in the same scope.

The same cleanup is happening in the sibling screens, and I'll use the same words everywhere. NewsCompare and ReviewList switch their lambdas to response and their catch variables from cv to e. NewsCompare renames its click parameters to newsid and reviewadd. AddMedia gives its adapters and lists names that say state or language. Keeping to response and error for the callbacks and something-id for the click arguments keeps the screens consistent.

There's nothing new to test because behaviour is identical. The useful checks are that the project compiles and that the existing flows still work. Loading the debate list should fill the list when status is "true". Tapping review while logged out should still go to LoginActivity and finish the activity. Submitting a rating should close the dialog only on a "true" status, and the error path should still show "Please Try Again Later." and remove the progress dialog.